The OTP screen's code is hard to follow because of its variable names. The exception in its catch blocks is called `message`, which reads like a status message from the server. In the payment-check branch, the auth token is held in `sToken` and the request object in a single-letter `j`. This makes the request-building code around `AppConstants.isUserLoggedinbeforePaymentChecked` harder to review than it should be. The same kind of naming clean-up is happening across other screens. I want the names in this screen to say what the values hold, with no change in behaviour.

Right now, when `AppConstants.isUserLoggedinbeforePaymentChecked` is set, the screen reads `auth_token` and `user_id` from `pref_log_status`. It then fills a JSONObject with boarding point, selected seats, bus id, total fare and date of journey from `SeatLayoutActivity` and `AppConstants`. When `AppConstants.OnlyOneWayJourneyClicked` is true, it also adds the return-leg keys, but only those whose values are non-empty. After that it calls `handlePageRedirection()`. Any exception is printed through a variable named `message`. The earlier block that puts `device_type` and `User_Id` handles exceptions the same way.

The problem is only readability. `message` is a poor name for an exception in a class that also deals with server status messages. `sToken` does not match the preference key it comes from. `j` gives no hint that the object carries payment and seat details. I'm renaming the exception to `e` in both catch blocks, the token to `auth_token` to match its key, and the object to `payment_object`. This fits the wider sweep in this change: `xml` becomes `response` in Forgot_password, `getBusRouteAPIAPI` becomes `userInformationAPI`, and `getUserId_2` becomes `getStoredUserId`.

I'm keeping this to local renames only. The JSON keys stay exactly as they are, so `auth_token`, `boardingPoints`, `rtnbusDetails`, `dor` and the rest are still sent under the same names. The order of the `put` calls, the emptiness checks and the single call to `handlePageRedirection()` after the try/catch all stay unchanged. Restructuring the branch, or pulling the request building into a helper, would mix a behaviour risk into a naming change. While reading the code I notice that the object is declared inside the try block and never read before it goes out of scope. Whether it should be sent somewhere needs a separate look, and I'm not touching that question here.

I need to check a few edge cases. The new local `auth_token` must not clash with a field of the same name in this class; that still needs checking. The `user_id` local is unchanged, but it may shadow an outer `user_id`, so I should confirm the first block still refers to the variable it did before. Since these are all locals, nothing outside the method can depend on the old names, so no other file needs editing for this screen.

A test has little new to pin down, because behaviour should not change. The useful check is that the payment branch still builds a JSONObject with the same keys as before. It should include the return keys only when their values are non-empty and `OnlyOneWayJourneyClicked` is true, and it should still reach `handlePageRedirection()`. Beyond that, a clean compile and a manual pass through OTP verification, with the payment flag both on and off, should be enough.